ShowEraserAdRunnable swaps the eraser ad for the gallery ad, but its local variables have meaningless names, view and view2. Its comment also explains visibility through raw numbers that no longer appear in the code. Readers should see at a glance which view is hidden and which is shown.

Right now run() starts the fade-out on the ad button. It then puts screen.eraser_ad into a local called view and sets it to View.GONE, and puts screen.gallery_ad into view2 and sets it to View.VISIBLE. The constants are already symbolic. The comment, though, still says "8 is View.GONE" and "0 is View.VISIBLE", which is noise that distracts from what the code does. I'm renaming the locals to eraserAd and galleryAd so they match the fields they hold. I'm also rewording the comment to say in plain words that the eraser ad leaves the layout and the gallery ad shows.

Behaviour stays exactly the same. The same two views get the same visibilities in the same order, and the fade-out is still started first without delaying the swap. ShowGalleryAdRunnable mirrors this class, so it gets the same renames and comment update to keep the pair consistent. No test needs to change. At most, a check that after run() eraser_ad is GONE and gallery_ad is VISIBLE would pin down that the swap survives the cleanup.